TimeUtils.formatTimeAgo reads awkwardly. Its parameter uses a snake_case name, created_time, which clashes with the camelCase convention used elsewhere. It also copies the shared date formatters into throwaway local variables before using them. Clean this up so the method is easier to read and matches the project's naming style. Output for every input must stay exactly the same.

formatTimeAgo takes created_time in seconds and multiplies it by 1000 to compare against System.currentTimeMillis(). When the gap is more than a day and the day count does not take the "天前" path, it builds a Date and picks a format based on the year. The same year or later uses monthDayFormat, and an earlier year uses yearMonthDayFormat. In each branch it assigns the static formatter to a local sdf and calls format through that. The local adds nothing, because it is the same shared instance either way.

I'm renaming the parameter to createdTime and calling monthDayFormat and yearMonthDayFormat directly. This is a pure readability change. The thresholds, the seconds-to-millis conversion, the getYear comparison and the output strings all stay as they are. The branch still formats a fresh new Date(createdTime * 1000) rather than reusing date. I'm leaving that alone so behaviour stays identical. The same naming cleanup applies to vague locals in CrashHandler and PluginManager. A test should pin the output for a timestamp a few days old, one earlier this year, and one from a prior year, and confirm it is unchanged.